The classes that build their own network clients and error handlers from the shared application component refer to it through opaque single-letter names: the type a_2 and the methods f(), b() and a(). Readers cannot tell which getter returns the HTTP client and which returns the RxJava error handler. Callers should use the descriptive component interface instead. Behaviour must stay exactly the same.

AdConfigRepository keeps a field of type a_2. It passes appComponent.f() to the Retrofit builder as the OkHttp client. It hands appComponent.b() to ErrorHandleSubscriber as its error handler. The behaviour is fine, but every reader has to guess what f() and b() return. The same pattern repeats in FileDownloader, BannerPresenter, and the Download and Hot component implementations. Those also use a(), k, and raw Provider casts. The framework exposes an AppComponent type with okHttpClient(), rxErrorHandler() and application(). I'll switch the import, the field type and the two calls here to those names. I won't add local wrappers or aliases, because they would just be another layer of indirection over the same thing.

The object is still obtained the same way, through com.jess.arms.c.a_2.b(context) in FileDownloader, so only the declared type and method names change. The other callers need the same rename, including the Provider<k> to Provider<IRepositoryManager> change that lets the raw (Provider) casts go. I still need to check that no other uses of a_2, f() or b() remain. A build that compiles, plus one run of the ad config fetch that receives a response, should confirm the client and error handler are wired as before.